Once a folder is removed from the folder list, the rows below it still act on the wrong folder. Their overflow menu dialogs open for the folder that used to be at that slot, or fail at the end of the list. After a removal, each row's menu should act on the folder it shows.

bindFolder hands the row's menu listener the position from that bind. Each dialog later reads folders.get(position) when it is clicked. removeFolder takes the folder out of the list and calls only notifyItemRemoved(position). RecyclerView then animates the slot and moves the later rows up, but it does not rebind them. Take removing 2 of 5: old row 3 now shows as index 2, yet its listener still holds 3. So its menu acts on the folder that is now at 3. On the last row the held index is probably past the end of the list.

The fix is to also call notifyItemRangeChanged(position, folders.size() - position) after the remove. That rebinds every row that moved while the removal still animates. Rebinding only the moved rows keeps the animation, which notifyDataSetChanged would throw away. Reading holder.getAdapterPosition() inside the listeners would also work, but it means reworking every dialog. Removing the last row gives a count of zero, which should be a no-op.

VideoAdapter.removeVideo has the same flaw and needs the same fix. Both doc comments need updating. A test should remove a middle item and check that the menu on the row after it acts on the item that row shows.